The article service only accepts non-null strings for its language, text and createdAt query parameters. So a caller that has no language or filter has to make one up, and an empty string still goes out as a blank query. Callers should be able to pass null and have that query left out of the request. This should hold for both press-release calls and both global-update calls.

Right now every string query on ArticleApiService is declared as a non-null String. That covers the lang on the two detail endpoints, press-release/{id} and globalUpdates/{id}, lang, text and createdAt on the press-release list, and lang on the global-updates list. Retrofit omits a @Query only when its value is null, so an empty string is still sent as a key with no value. Because Kotlin forbids null here, callers holding a nullable language or filter have to coerce it, and the server sees blank filters. The fix is to make those query parameters String?. I am not adding defaults, because the list calls pass real values from caller state. The @Path id stays non-null, since a missing path segment makes no sense. Size and page stay Int.

The same relaxation is going into the other services (announcements, countries, sources, stats, education, places, family), so the calls behave the same everywhere. Making the parameters nullable is source-compatible for existing callers, because a String is accepted where String? is expected. Call sites that currently coerce to "" probably need a look, since an empty string is still sent as a blank query. The overloaded get functions still differ by their parameter lists. A test should build the list request with null text and createdAt and check that those keys are absent from the URL while lang, size and page are present. A second test should check that passing "" still sends an empty value.